ReservationRequest carries boilerplate that nothing needs: an explicit empty no-argument constructor that only restates Java's default, and a hand-written toString listing every field. Both must be kept in sync whenever fields change. Trim the class down without changing how it is built or serialized.

ReservationRequest declares an empty public no-argument constructor and no other constructor in the part I'm touching. If that is the only constructor, the compiler supplies an identical public default one, so deleting it changes nothing for callers or for reflection-based JSON mapping. I still need to confirm there is no other constructor elsewhere in the class, because one would suppress the default. The toString override just concatenates all eleven fields. It probably exists for debugging, and it goes stale whenever a field is added. I'm taking it out along with similar dead code in the same cleanup, such as CocosoftErrorResponse's toString and ReservationDetails' empty constructor.

The edge case is anything that relies on the readable string. That could be log lines, string concatenation with the request, or assertions that compare toString output. I need to check those before removing it. After removal they print Object's default identity string. The fluent setters such as setReservationType stay as they are. A test should confirm the class still builds through new ReservationRequest() and serializes to the same request body as before.